The dispatch runnables import several classes under aliases that describe something other than what they are. DefaultSurfaceProcessor is imported as SurfaceConfigurator, TransportManager as EventTransport, FlgTransport as EventLogger, the perf BuildConfig as PerfBuildConfig, and SelectionCallbacks as SignInHostFragment. Anyone reading a cast or a comment has to look up the import to learn the real type. The SignInHostFragment alias in particular suggests a fragment when the value is a callbacks type. The casts, comments and calls should name the actual classes, and behaviour should stay exactly the same.

In SwitchRunnable, the run method switches on taskId and casts target to whatever each case needs. Several of those types come in through import aliases: SurfaceConfigurator for DefaultSurfaceProcessor, EventTransport for TransportManager, EventLogger for FlgTransport, PerfBuildConfig for com.google.firebase.perf.BuildConfig, and SignInHostFragment for app.callbacks5.SelectionCallbacks. The code behaves correctly. It is just misleading to read. Case 25 is the worst example. Its comment says the host "must be a SignInHostFragment", but the cast is to a callbacks interface that has onCleared, not to a fragment.

The root of the problem is that the aliases don't match the types they stand for. EventTransport hides a class whose instance, flgTransport and appStateMonitor fields plainly belong to the perf TransportManager. EventLogger hides FlgTransport, and the code assigns it straight to a field already named flgTransport. SurfaceConfigurator suggests a configuration helper, while the code in case 2 sets mIsReleaseRequested on the surface processor itself. I plan to drop every one of these aliases and use the simple class names. Inventing better aliases would still leave a second name to keep in sync.

The alternative the code suggests would be to fully qualify only the ambiguous ones, such as BuildConfig. I need to check that plain BuildConfig doesn't clash with another BuildConfig in this file. The perf BuildConfig import is the only BuildConfig import among the imports I'm changing. If the file lives in a package with its own generated BuildConfig, the explicit import still wins over the same-package class. I still need to confirm nothing else in the file relies on an app-level BuildConfig. If something does, the perf one would shadow it, and I would have to keep an alias or qualify that use. The same check applies to TransportManager and FlgTransport: no other import should carry those simple names. The RateLimiter import sits in the same transport package, which is reassuring.

Every use site has to change along with the imports. That covers the cast in case 2, the cast in case 16, the FlgTransport construction, the WeakReference around TransportManager.instance, both BuildConfig reads (ENFORCE_DEFAULT_LOG_SRC and FIREPERF_VERSION_NAME), and case 25 together with its comment. The comment should say SelectionCallbacks so it matches the cast. Sibling runnables in app.dispatch3 carry the same aliases, including SurfaceConfigurator, UseCaseController and TaskCallbacks. They should be cleaned up the same way so the codebase uses one name per type. Other files probably use these aliases too, and a project-wide search for each alias name is worth doing.

Nothing about behaviour is allowed to change. The logSource logic stays as it is: it returns "FIREPERF" when ENFORCE_DEFAULT_LOG_SRC is set, and otherwise checks remote config with a fallback to the cached name. Registering the weak reference with the app state monitor stays. The throwing cast in case 25 stays as well. Aliases are purely compile-time, so the bytecode should end up identical apart from debug metadata.

For verification, a compile is the main check, because a missed use site or a name clash fails to build. A focused test could run case 16 against a TransportManager and assert that flgTransport is created with the expected log source when the enforce flag is set. Another could confirm that case 25 calls onCleared on a SelectionCallbacks listener. Both should pass unchanged before and after the rename.